The online-signing test launches the signing screen directly with a hard-coded rental id ("901") and fills in the number field by hand. No real user reaches the screen that way. A paid reservation is signed from the mine tab's reservation records, and there the form arrives already filled from the reservation. The test should follow that real path through the running app. It should still check that a missing ID card is refused without storing anything, and that signing stores the contract with the right fields and lands on the result screen. Screenshots of both screens would help too.

Today the test builds OnlineSigningActivity on its own with Robolectric.buildActivity and an Intent carrying "id" = "901". It waits until tv_title reads "江南名苑 1室1厅", types "2" into et_num and relies on the fixed house id for every store lookup. It drives the looper by hand with ShadowLooper and shadowOf(Looper.getMainLooper()). It checks the next started activity through shadowOf(signing).getNextStartedActivity(). So it proves the activity works when opened with a rental id. It does not prove that the reservation flow opens it, or that the form comes pre-filled from a reservation. That pre-filled form is the case that matters.

I want the test to go through the app as a user would. I'll use AppHost and the AsAUser helpers. The user starts, taps fl_mine, opens 预定记录 (tv_ydjl) and taps the first tv_sign, which is only clickable once the list loads. Then I assert that the top activity is an OnlineSigningActivity. I wait until the title is non-empty and tv_bill_num starts with "共", which is my sign that the reservation data has filled the form. I also check that "在线签约" is on screen and take a screenshot. The screenshot needs a fixed device config and native graphics, so I add @Config with qualifiers and @GraphicsMode NATIVE.

Because the entry point is now data-driven, I can no longer hard-code "901". I read the displayed title and find the house_rent record whose houseNameOutside equals it. Its id is the profileId the contracts are keyed on. Then I count the existing contracts for that house, instead of assuming there are none. The seeded store might already hold contracts for that house, so both contract-count assertions compare against that count.

For the refusal case I save the pre-filled et_card value, clear the field and tap tv_submit. The toast must still say "请输入身份证号", and the contract count must not change. Then I type the saved card back in. The app drops taps that come closer together than a second, so I advance the host by one second before tapping again. Otherwise the second submit would be swallowed and the test would hang or fail for the wrong reason.

For success I wait until the top activity is OnLineSignResultActivity. Looking at the real top activity is better than asking Robolectric for the next started intent, because it shows the screen actually came up. I take its screenshot too. Then there must be exactly one more contract for that house. I take the last one and check status "0", leaseCode "6" (the first term, preselected, as before) and creditCard equal to the card the form came with. The old test checked tel "13800000000". That value came from the manual setup, so I'll check userId "1" instead, which ties the contract to the signed-in user.

No production code needs to change for this. I'm replacing the imports of Intent, Looper, EditText, TextView, Robolectric, ShadowLooper, TimeUnit and the static shadowOf with Activity, AppHost, Config, GraphicsMode, Duration and List. I still need to check that AsAUser offers first, await, text, shown and type with the signatures I'm using.